On the screen that lists cultural groups under a filter, paging goes wrong when a request fails. If a pull-up fails with a server or network error, the next pull-up skips a page. If the first load fails, later pull-downs and pull-ups never show a list, so the screen stays empty until it is reopened. When the device is offline, the pull-to-refresh spinner never stops. Failed requests should leave paging where it was, a later refresh should recover the list, and the pull indicator should always end.

Today netWork picks a mode from isFresh and isMore. A first load shows progress and sets pageNo to 1. A pull-down sets it to 1. A pull-up increments it before sending. On a reply whose status is not "1", the code decrements pageNo in every mode. The three onFailure overloads hide progress, toast and end the refresh animation, but they leave pageNo alone. The offline branch only shows a toast.

That gives three faults. A pull-up that fails at the transport level keeps its incremented pageNo, so the next pull-up asks for the page after the one that was lost. A first load that gets a non-success status drops pageNo to 0 for no reason. Worse, only the first-load path builds groupAssAdaBeens and groupAssociationAda. If that load fails, a later refresh or load-more reaches code that uses the null list or adapter. The exception is caught and only logged, so the list never appears. Offline, nothing calls listView.onRefreshComplete, so a pull gesture leaves the spinner running.

I'll tie the decrement to isMore, since only a load-more moves pageNo forward, and apply it both on a non-success status and in every onFailure overload. For the missing adapter, I'll treat any request made while groupAssociationAda is null as a first load. That applies both when choosing pageNo and when handling the reply, so a pull-down or pull-up after a failed start still requests page 1 and builds the adapter. I prefer this to null-guarding the refresh and append paths, because a guard would just drop the data and the list would stay empty. The offline branch also gets an onRefreshComplete call. The class comment and the inline comments need updating to describe the new rules.

One edge case is a pull-up made while the adapter is still null. It now resets pageNo to 1, and if that reply is a non-success the isMore decrement brings it to 0. That does no harm, because the next request sees a null adapter again and resets to 1. The same request also shows the progress view, which fits since no list is on screen yet. CulturalGroups has the same code and gets the same treatment. In MyClubCreateFraMsg I'll end the pull indicator offline, guard the select-all toggle until members have loaded, and unregister its broadcast receiver in onDestroy.

Tests should record the pageNo of each request, which the page-recording helper in the club test base makes possible. They should pin down these cases: after a successful first load, a failed pull-up followed by a good one asks for page 2 both times; a non-success pull-up behaves the same way; a failed first load followed by a pull-down or pull-up asks for page 1 and fills the list; a non-success first load does not disturb the next request.